In OiicAttachHome.attachHome, the boolean parameter for a CRS attach is named mbCRS. The "m" prefix is used elsewhere in this codebase for instance fields, so readers take it for a field, not a parameter. That matters here because the method reassigns the value partway through: CRS is cleared when the inventory already has a CRS home, and the cleared value goes to the local attach and to the remote nodes. The name should follow the convention so this reassignment reads plainly. Behaviour must not change.

Right now attachHome takes `boolean mbCRS`. If it is true, the method looks up `instinv.getCRSHomeInfo()` and reassigns mbCRS to whether that lookup is null. When a CRS home already exists, it builds the S_CRS_INSTALLED_ATTACHHOME_ERROR warning. The possibly cleared value then goes to `instinv.attachHome(...)` and, on cluster-enabled setups with a non-empty nodesToRunOn, to `clsCmdAttachHome(...)`. Because of the "m" prefix, a reader takes mbCRS for a member field. Then the reassignment looks like it changes object state, when it only changes a local parameter. The other prefix changes underway (m_props to s_props, m_nStatus to s_nStatus, s_tfAdminName to m_sAdminName) point to a convention of m_ for instance fields and s_ for statics. By that reading, a plain parameter should carry only its type prefix, so bCRS.

I only rename. I do not add a separate local such as `bAttachAsCRS` to hold the recomputed value. That would be clearer, but it touches control flow. The goal here is naming only, and the comment already says the cleared flag is what reaches the remote nodes. Every use of the parameter has to change together: the guard, the reassignment, the `!bCRS` check, and both call sites. Missing one would fail to compile, or would pick up some other symbol if one with the old name exists in scope. Probably worth a quick search in the enclosing class for any field actually named mbCRS.

Callers pass the value by position, so they need no change. A test should confirm that behaviour is the same. With CRS requested and no existing CRS home, the attach goes through as CRS. With an existing CRS home, the warning text is built and both the local attach and the remote attach get false.